Activities register Netty handler listeners with bare numeric message codes, for example (short)0xCA for robot info and (short)1408 for appliance control results. Nobody can tell what a code means without tracing the protocol, and the same number repeated across screens can drift. Each code should be referenced by a readable, shared name so every screen agrees on it.

Right now the change-WiFi activity adds mMachineInfoListener in onResume and removes it in onPause by passing (short)0xCA straight to NettyClientManager. The appliance screens do the same with (short)1408. The add/remove pairing only works if both calls use exactly the same value, so a typo in one of them would leave a listener registered or never attach it, and nothing flags that. I am moving these codes into one shared holder of named constants, CynonexResponseCode, with ROBOT_INFO_SYNC for 0xCA and APPLIANCE_CONTROL_RESULT for 1408. I prefer that over a private constant in each activity, because 1408 is already shared by at least two screens.

The constants have to be typed as short so the addHandlerListener and removeHandlerListener calls compile without casts and the values do not change. The comment in onResume that says "0xCA" should use the new name as well. Other files that use the same raw codes are migrated together, and a grep for leftover casts in listener calls is still needed. A small test should check that ROBOT_INFO_SYNC equals (short)0xCA and APPLIANCE_CONTROL_RESULT equals (short)1408, so the wire values cannot drift.